The device registration code is hard to read and maintain because every lookup of the shared constants and of the context-bound utility goes through accessors with single-letter names. Anyone tracing how registration, token change or install tracking builds its parameters has to already know what those letters mean. The shared singletons are getting descriptive accessor names across the SDK, and this class should use them so it reads consistently with the rest. Registration behaviour must not change: the same parameters are sent, the same values are stored, and the same result codes reach callbacks.

Right now this class reaches the shared constants through FPConstants.a() and the context-bound utility through FPUtility.B(a), where a is the context the class holds. Every request it builds does this: the install-track call in k, the full registration in g, the token-change path with its isNewInstall flag, and the pre-checks in i. Parameter keys such as pak(), psk(), pdt() and pdc() and endpoint names such as sd(), cdt() and sia() all come from that constants object. Stored values such as the sequence, token, app key, time zone, device code and versions go through the utility's setters.

The accessors are being renamed across the SDK. FPConstants gets getInstance(), and the context-taking FPUtility accessor gets from(context). Elsewhere the no-argument FPUtility accessor becomes getInstance() too, and some of its methods get descriptive names, such as getScreenWidth and saveMessageIndex. Once the old accessor names are gone, this class will not compile until every call site uses the new ones. So the work here is mechanical but has to be complete.

I am keeping the scope to the accessor rename and leaving the utility methods as they are: I0, G0, u0, b0, d0, Z, w, h0, j0, O, W and the presence and getter pairs in the 504 comparison. Their meaning is also unclear, but renaming them means changing FPUtility itself and every other caller. That is a separate step, and mixing it in would make this class harder to review. I also considered pulling FPUtility.from(a) into a local variable, since it is called a dozen times in a row in some blocks. I am not doing that either. It would change the shape of the code beyond the rename, and it assumes from(a) returns the same instance each time, which I would need to confirm first.

The main risk is changing behaviour by accident. The 200/201/504 success branch in g must still store sSeq and then send the install track through k. The token-change success branch must still store j0(appKey) rather than the response's sSeq. The 404 and 503 branches must still clear through b0, d0, Z and w and fall back to g with the same arguments. The long 504 condition in i has many nested FPUtility calls, and each has to be rewritten with the same negations and comparisons. The same goes for the package and app-key check that uses xpkg() and xak() with indices 2 and 3. Within this class I am only changing the accessor names, so the messages, codes and argument orders stay exactly as they are.

Other files change alongside this one: the popup class switches to the new accessors, and BelnoVexManager's message methods get names like markMessageRead and markMessageChecked. I still need to search the project for any remaining FPConstants.a() or FPUtility.B( calls. I should also check whether keep rules or reflection refer to the old names.

For tests, compiling is the first gate. Beyond that, a test should pin down that the params map for registration and token change has the same keys and values as before, including the extra pa entry only when isNewInstall is set. It should check that the 404 and 503 responses trigger the clear-and-register fallback, and that a matching stored registration yields the 504 error callback without a network call.